The upload-portrait request reads its reply through an unclear JSON type named `l` and single-letter accessor calls. The same pattern runs through the other request classes. This makes the response handling hard to read and maintain. It should use the standard Gson JSON types and accessors instead, with behaviour unchanged.

Today `handleResponse` in UploadPortraitRequest checks whether the response object is an instance of `l`. If it is, the code calls `t()`, then `c("portraitUrl")`, then `d()` to get the URL string. Any other type leaves `portraitUrl` null, and the later `TextUtils.isEmpty` check turns a null or empty URL into an error. The single-letter names say nothing about their meaning, and the sibling requests (AddTopicRequest, PhotoUpload, BannerList, IsLikeSocial and others) are being moved to `JsonElement`, `Gson` and `JsonArray` at the same time. This class should follow the same pattern.

I'll import `com.google.gson.JsonElement`, do the instanceof check against it, and read the field with `getAsJsonObject().get("portraitUrl").getAsString()`, which I take to be the readable form of the old chain. I'll also update the comment. I'm not adding new null guards, so a reply with no `portraitUrl` field probably still throws rather than reporting an error, just as it did before. A test should cover three cases: a JSON object with a non-empty `portraitUrl` reports success with that string, an empty string reports an error, and a non-JSON response reports an error. I still need to check that the response parser hands back Gson `JsonElement` instances.